In FontFragment, the field that holds the add-clip-text listener is spelled "adTextListener". The same misspelling appears in the constructor parameter and in the doc comment. It reads like an advertising listener and stands out next to AddClipTextListener and onAddText. Please correct the spelling everywhere it appears in this fragment so the code reads clearly. Behaviour should stay exactly the same.

The fragment keeps an AddClipTextListener in a private field named adTextListener. It is filled in two ways. The one-argument constructor assigns it directly. When the system recreates the fragment through the no-argument constructor, onAttach assigns it from the host context, but only if the field is still null and the context implements AddClipTextListener. The click handler on addClipartText then calls onAddText on it. The name is simply a typo for "add", and the constructor parameter and the doc comment above the constructor repeat it.

This is a pure rename to addTextListener. It covers the field declaration, the null check and assignment in onAttach, the constructor parameter and its assignment, the Javadoc text, and the onClick call. Because the field is private and the constructor parameter name is not visible to callers, nothing outside this file should need to change. A quick search for other uses is still worthwhile. I am not changing the null-guard logic or the attach order. No new test is needed beyond confirming that the class compiles and that tapping the add-text control still reaches the listener, both with the one-argument constructor and when the fragment is recreated.